GroupAgentDnAction constants get ids from a running counter instead of the numbers they are declared with. Where the declared numbering skips values, or declarations are reordered or inserted, the ids drift from the protocol values. Each constant's id should equal its declared ordinal.

Right now the private constructor passes cnt++ to the GEnum super constructor as the id and only afterwards sets cnt to nOrdinal + 1. So a constant's id is whatever the counter held after the previous construction, not the nOrdinal it was declared with. When the declared ordinals are consecutive, the two happen to agree. When they skip a value, the constant after the gap takes the previous ordinal plus one while cnt jumps past it, and the id no longer matches the wire value. I want to pass nOrdinal straight to super so the id is exactly the declared number.

I keep the reset of cnt = nOrdinal + 1 so the counter still follows the last constant built. It may be used elsewhere for constants without an explicit ordinal; that still needs a look. I also keep the cachedClass lookup unchanged. A test should build or look up constants whose declared ordinals have a gap and check that each id equals its declared number. It should also check that cnt ends at the last ordinal plus one.